In EnvironmentAdapter and ActivityLevelAdapter, the boolean field holding the result of ThemeHelpers.isDarkTheme(activity) is called useMetric. It has nothing to do with measurement units, and the name is confusing next to the UnitType settings field. It should be named for what it holds, so readers stop mistaking theme-dependent colour choices for unit logic. Behaviour must not change.

In EnvironmentAdapter, the constructor sets useMetric from ThemeHelpers.isDarkTheme(activity). The only reads are in the switch on range.ordinal(), which picks one of two colour resource IDs per case. The value is purely a theme flag. Because it sits beside settings (a UnitType) and an AmountFormatter, the name suggests unit handling that doesn't exist. ActivityLevelAdapter has the same field, set the same way and used the same way in its switch on level.ordinal(). I'll rename both to darkTheme so the two adapters stay consistent.

This is a pure rename: same public final boolean, same initializer, same ternaries, same resource IDs in the same order. I considered dropping the field and calling isDarkTheme on each bind. I'm keeping the field instead, because it caches the value once per adapter and that stays as it is. The field is public, so other code may read useMetric directly, and I still need to search the project for such reads. A test only needs to confirm that each range or level case still gives the same colour in light and dark themes.